The car-insurance entry on the financing screen opens a broken web page. Its URL leaves out the "?remarks=" query prefix that other insurance entries use. Users should land on the same insurance page with their merchant id and phone number, whichever screen they tap from.

In FinacingActivity, the fragment_finance_insurance click builds its WebviewActivity "url" extra by gluing ServerConfig.transEntryMerchantId straight onto ServerConfig.remarksUrl. The result has no "?remarks=" between them, so the server never sees a remarks parameter. The existing test in this class already expects the other insurance entry, the grid item, to produce remarksUrl + "?remarks=" + merchantId + "|车险&user_phone=...". The fix is to insert the missing "?remarks=" in FinacingActivity so both paths build the same string. I could pull the construction into a shared helper, but that would touch more code than this bug needs. For now, matching the format the grid path already uses is enough. The phone still comes from UserSession.

The test should open FinacingActivity and click fragment_finance_insurance. It should then assert that webPage(services) equals exactly the same URL as the grid path, with user 13800000035. That pins down the format and stops the two entry points from drifting apart again.